Code that deals with the edit screen's host is typed against a separate EditToolBarHost type, even though EditToolBarActivity is what actually plays that role. Drop that indirection so all callers refer to EditToolBarActivity directly. This gives the host one name across the codebase.

In ClickDispatcher's sticker-click path, the StickerToolBarListener's owner is stored in a local typed as EditToolBarHost. The code then sets currentStickerGroup on it and applies the sticker. The file also imports EditToolBarActivity (and its nested StickerToolBarListener), so it references the host under two names. Elsewhere the two names mix in the same way: some code reads EditToolBarHost.LOG, and TaskRunnable casts to EditToolBarActivity but assigns the result to an EditToolBarHost local. My plan is to use EditToolBarActivity everywhere. In this file that means retyping the ahactivity local and dropping the now-unused EditToolBarHost import.

I keep the other files consistent: the dialog fragments' HostDialogFragment generic argument, AppOpenAdController.showAppOpenAd's parameter, the LOG references, and ActionDispatcher's cast. I still need to confirm that StickerToolBarListener.owner is declared as EditToolBarActivity, and that currentStickerGroup is accessible on it. The sticker-apply behaviour should stay as it is, so a compile check plus the existing sticker-click flow (locked group in pro-banner mode still applies the sticker) is the thing to verify.